On the scheduled work order details screen, if the mechanic clears the labour cost field and then adds parts, the cost recalculation throws instead of treating the blank labour as zero. The screen fails and the work order can't be submitted. A blank or non-numeric labour field should count as no labour, so the total is just the parts cost and submitting saves it.

When parts come back through onActivityResult, the fragment adds each part's cost and then adds the labour field with Double.valueOf(mLabourCostEdit.getText().toString()). An empty string makes that throw NumberFormatException, so clearing the labour field breaks the parts-return path. The private formatCost(String) helper already exists, but its own comment says it maps only null to 0.0 and passes everything else to Double.valueOf. So calling it as it stands would not help. The labour watcher already treats such input as zero. I'll make formatCost map null or anything failing isNumeric to "0.0", and use it in the parts recalculation instead of the raw Double.valueOf. That keeps one parsing rule rather than adding a second try/catch. Other callers of formatCost(String) will now get 0.0 for junk instead of an exception, which I think matches intent, but they still need a look.

The test should open work order 5 with parts inventory enabled and a signature set, then clear the labour field. It should return two parts at 4.5 each, submit, wait for WorkOrderScheduledFragment, and assert that the stored cost is exactly 9.0. I'm also tidying MechanicActivityTest to pause, stop and destroy its DriverActivity controller so it doesn't leak into later tests.